The view callback named showToast does not show a toast. It switches the screen between loading, content, empty and error states. Because of the name, readers expect a transient message and misread the presenter-to-view contract. Rename the callback across views and presenters so the name says what it does, with behaviour unchanged.

In HomeLivePresenter, the request callbacks call view.showToast(1) when loading starts. They call view.showToast(2) when a response or failure arrives. On failure, showRequestError follows. On the view side, HomeLiveFragment's showToast(int code) hides or shows the list and passes the code on to the empty view. Other views such as BaseTabFragment, CommentsActivity and SearchHomePageFragment do the same kind of state switching. None of this is a toast. I want the name to describe the state switch, so I am renaming the method to showViewState everywhere. That covers the overriding views, the presenters that call it (SearchHomePresenter, SearchSuggestPresenter) and the internal callers, for example the offline state-3 paths and MyProfileActivity's error mapping.

The method is overridden in many classes. So the declaration these overrides implement, probably on a base view class or interface, has to be renamed in the same step. Otherwise the @Override annotations break. Comments that point to the old name, like the one in GameViewBottomFragment, need updating too. The integer codes and their meanings stay as they are. A test should check that the presenter still drives state 1, then state 2, on success and on failure. It should also check that a null JSON still reaches the failure path with code -1.